When an AE opens a TOD meter change approval whose record lacks some fields, such as the load type, the approval dialog crashes the app instead of completing. The fragment is meant to fall back to empty or zero defaults for missing arguments, but those defaults never take effect. The AE should be able to approve, or reject, such a TOD change normally: the request goes through with blank or zero values where data was missing, and the "TOD METER CHANGE APPROVED" confirmation appears. Servers do leave fields out, so this must not crash.

In the approval dialog of TodMChangeApprovalDetailsFragment, consNumber, loadType, mtrType, averageUnits0 to averageUnits3 and assessedAmountNH/EP/OP/MP are read from arguments with getString and held as val. A block guarded by a null check on these values looks like it supplies defaults. But every statement in it is a comparison such as consNumber == "" or averageUnits0 == "0". Each one evaluates to a Boolean that is thrown away, so the block does nothing. The values stay null. Later the button handler passes consNumber!!, loadType!! and mtrType!! to rejectApproval, and a missing field becomes a NullPointerException.

The intent is clear, so I am making it real. The variables become var. Each comparison becomes an assignment that keeps an existing value and fills only a null: consNumber = consNumber ?: "", the count and amount fields get ?: "0", and loadType and mtrType get ?: "". I am keeping the existing defaults rather than choosing new ones. Empty strings for identifiers and "0" for units and amounts are what the block already states. The defaults apply only when the guard fires, and that happens when at least one of the checked values is null. Values the server did send are never overwritten.

These are now local vars captured by the click-listener lambda, so the compiler no longer smart-casts them to non-null inside it. At the rejectApproval call, consNumber, loadType and mtrType get ?: "" instead of !!. That fixes the crash for the fields most likely to be missing, even if the guard somehow misses them. The averageUnits and assessedAmount arguments keep their !! for now. After the defaulting block they should be non-null, as long as the guard tests each of them. I still need to check that the full guard condition covers every variable it assigns. Otherwise a null could slip past when none of the checked fields is null.

The assessedUnits1 values (assessedUnitsNH and the others) stay val and are untouched here. The dialog probably has an approve-side call that builds its request from the same variables. I still need to look at it and make sure it doesn't force-unwrap loadType or mtrType either. The test scenario is an approval, not a reject. If that path still uses !! on these variables, it needs the same ?: "" treatment, or it will crash just as the reject path did.

A test should set up an AE TOD approval record, remove loadtype from it, and log in as the AE. It opens the TOD meter change approval list and the details, taps approve, enters a reason and confirms. It then asserts that the "TOD METER CHANGE APPROVED" dialog appears and that the stored aeStatus becomes "A". That pins the behaviour to a completed approval rather than a crash. A matching reject case with a missing field would be worth adding to cover the rejectApproval path too.